Every Robolectric test class has to declare the sign-in test application itself. A new test that forgets it silently runs against the real application instead. The test application should apply to all tests by default, so each class does not have to repeat it.

Today CallTest, like the other Robolectric test classes, carries its own Config annotation naming SignInTestApp. It also imports Config and SignInTestApp only for that purpose. The same annotation appears across the whole suite: SecurityPinTest, HelpScreensTest, SignInTest, ProfilesTest, PushMessagesTest, ChatTest, SettingsScreensTest, PlansTest and HomeBrowsingTest. That duplication is easy to drop by accident. A missing annotation gives no error. The class just boots the production application, which probably reaches for real services instead of the stub servers.

I would rather name the test application once, in a project-wide Robolectric setting, than keep the per-class annotation or add a shared base class. A base class would still have to be remembered, and it would fight with any test that extends something else. With the setting in place, CallTest keeps only the RunWith runner. The Config and SignInTestApp imports become unused and go. The TestServers and QbTestServers imports stay, since the class still uses them. I still need to check that no test relies on a different per-class application. The point to pin down is that CallTest and its siblings still start with SignInTestApp as the application, and that the call flows between bob and alice against QbTestServers keep passing without the annotation.